The check that a piece of text is actually painted on screen, and not transparent or laid out at zero size, exists only inside the shop screen tests. The home screens now need the same check. On the pending transactions screen, the card's title must be shown to be drawn next to its status label and not squeezed to no width. The check should be shared test support, not copied into each test class.

Today ShopScreensTest has a private drawn(Activity, String). It draws the decor view into an ARGB_8888 bitmap and finds the semantics node whose text reads as "[" + text + "]". It collects the pixel colours inside that node's window bounds and reports true when there is more than one colour. It already calls Screen.nodes, so the Screen helper class is the natural home for it. I'm moving it there as a public static method with the same body. Copying it into HomeScreensTest would leave two copies to drift apart.

In Screen this needs the Rect, HashSet and Set imports. ShopScreensTest loses its Bitmap, Canvas, View, Rect, SemanticsNode, SemanticsProperties, HashSet and Set imports. Its receiver-name assertion switches to Screen.drawn. A node laid out at zero width gives an empty loop, so the set stays empty and the method returns false, which is exactly the failure the home test should catch. When no node matches, it also returns false. Only the first matching node is checked. HomeScreensTest gains an assertion that "FreshAir HEPA" is drawn on the pending screen before it is tapped. The shop assertion should still pass unchanged, because the logic is the same.